On the industry park list, the two per-item actions are crossed. Tapping the detail action offers map apps for navigation, and tapping navigate opens the park's detail screen. Each action should do what its label says so users reach the screen they expect.

In IndustryParkListActivity, the anonymous IndustryParkAdapter.ItemOperationListener has its two callback bodies attached to the wrong names. onNavigateClick builds an Intent for IndustryParkDetailsActivity and passes the park as a serializable extra. onDetailClick takes parks.get(position) and builds a list of map apps, which is the navigation flow. The bodies themselves look correct. Only the method names they sit under are wrong, so whichever adapter button the user taps, the other flow runs.

The smallest fix is to swap the two method names and leave the bodies as they are. I could rewire the buttons inside IndustryParkAdapter instead, but that would be wrong if the adapter already calls each callback from the correct view, and I probably need to check that it does. Nothing else in this file should need to change. A test should tap the detail control and assert that IndustryParkDetailsActivity starts with the park extra, then tap the navigate control and assert that the map-app choice appears.